The date picker activities pass raw integers to Android framework calls, such as IME option 5, window feature 1 and soft input mode 36. Anyone reading them has to look up what each number means, and some files explain the number in a comment that can drift out of sync with the code. DatePickerTask should use the framework's named constants for these calls, matching the sibling pickers, with no change in behaviour.

In DatePickerTask the code calls requestWindowFeature(1) in onCreate. When the number-picker popup preference equals 1, it calls getWindow().setSoftInputMode(36). When the leap-month checkbox becomes visible, it calls monthEdit.setImeOptions(5). Each literal is the value of a framework constant: 1 is Window.FEATURE_NO_TITLE, 36 is SOFT_INPUT_STATE_VISIBLE (4) combined with SOFT_INPUT_ADJUST_PAN (32), and 5 is EditorInfo.IME_ACTION_NEXT. The call behaves the same either way, but the intent is invisible. The sibling pickers (DatePickerAnniversaryAlarm, DatePickerAnniversaryDate, DatePickerRepeatEndsDate) are getting the same cleanup, so this file should match them.

I will swap each literal for its named constant. For the soft input mode I will OR the two WindowManager.LayoutParams flags instead of looking for a single combined constant, because 36 really is two independent flags, one for state and one for adjust, and writing them out shows both choices. EditorInfo is already imported. Window and WindowManager need new imports. Since the constants are compile-time values equal to the old numbers, the mode passed is still exactly 36. requestWindowFeature stays before setContentView, where the framework requires it. No logic should move. A useful check is that the activity still opens without a title bar, that the keyboard appears with pan mode when the popup setting is 1, and that the month field's IME action still advances focus in lunar mode. The remaining raw literals elsewhere in this file probably deserve the same treatment later.